On the inbox signature screen, if saving fails (for example when the server is unreachable), the error appears but the signature text and the "use signature" switch snap back to the stored values, so the user loses what they typed. Rotating the screen can discard edits the same way. The user's edits should stay in place.

Right now the uiState observer writes state.signature and state.useSignature into the views every time the state is not loading. The comment assumes that only the loading phase carries stale stored values, but after a failed save the state drops back to not loading with the error set while still holding the stored values. The observer then overwrites the edits. The same happens when the fragment is recreated: the observer fires with the current state and replaces whatever the views restored on their own.

I'll fill the views only once, the first time a loaded state arrives, and track that with a local flag. On recreation, if savedInstanceState exists and the view model has already finished loading, I mark the views as already filled so their restored contents stay. If a rotation happens while loading, the flag stays false and the first load still fills the views. The save button and the error line keep following every state. A test should stop the server, type new text, press save, wait for the error, and check that the typed text is still there.